The self-stock page still builds its request parameters with the old session call, while the surrounding pages and the app controller are moving to the newer parameter-putting call on the network session. Bring this page in line so both the recent-stock request and the full self-stock list request use the current call, sending exactly the same keys and values as today.

There are two request builders here. The first resets viewState.step to 0 and sends StartPos from it. It sets MaxCount to the size of AppController.selfStocks and Grid to the joined stock string. It also sends fixed values: StockIndex "1", DeviceType "1", AccountIndex "9", Direction "0" and NewMarketNo "1". The second calls session.refresh() and sends StartPos from viewState.step, MaxCount "1000", ErrorNo "0" and AccountType "10". It then branches on client types 1600 and 1602 to add the account. All of these go through setParam.

Other pages are switching their request setup to putParam, and their response reads to getInt and getString. I want this page to follow the same convention. A few setParam calls remain elsewhere, such as Direction in StockSortPage and LogVolume in IndexBarView, so setParam probably still exists. I won't remove it or assume what it does. This is a like-for-like rename: no keys, values, ordering or the 1000-row cap change. The account parameter inside the 1600/1602 branch still needs a look, to decide whether it moves too. A test should capture the parameter map for both builders, including the 1600/1602 client types. It should assert that the map is unchanged: the same keys and values, with StartPos "0" on the recent-stock path.